In the product list, when a load-more request brings back an empty page (for example because products of the class went off the shelf), the products already on screen disappear and the "no data" image appears. Load-more also stays enabled, because the old "more" state is kept. A failed load-more skips a page on the next try. An empty later page should leave the shown products in place and stop further loading.

Today `onResponse` only updates `isMore` inside the branch for a non-empty list. An empty page falls into the else branch, which hides `lv` and shows `iv_nodata` whatever the page number. So an empty second page wipes out the products the user was browsing. Because `isMore` keeps its earlier true value, the footer and load-more remain active, and the user can keep asking for pages that come back empty. I will set `isMore` from `model.IsMore` for every successful response, empty or not. I will limit the no-data branch to `pageIndex == 1`. An empty later page then changes nothing on screen and leaves `adapter1` alone. `pageIndex` is raised before each load-more request, so a failed request leaves it one page ahead. In `onError` I will step it back when it is above 1, so the retry asks for the same page again. Page 1 is never decremented.

A test should open the first class, scroll to the end of its first page, and take two products off the shelf so the next page comes back empty. It should then trigger load-more and wait for `isMore` to become false. Finally it should check that the list is still visible with 10 items and that the no-data image stays gone. The existing browse test can share the setup that opens the class and scrolls to its end.